The generated view-binding classes in the book, home and find modules refer to layout and view IDs through imports such as `com.frame.book.R$id` and `R$layout`. That form probably does not resolve in Java source, so these modules fail to compile. Each binding should reference its own module's resources normally, so the project builds and the bindings behave as before.

Right now `BookItemTestWebBookBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout`. It inflates `R$layout.book_item_test_web_book`, and `bind` looks up `R$id.tvBook` and then `R$id.tvUrl`. The `$` spelling is the binary name of a nested class. Java source names nested classes with dots, so these imports most likely fail against the generated `R` class. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested `R.id` and `R.layout` classes and write `id.tvBook`. That breaks here, though: `bind` declares a local `int id`, and a variable obscures a type of the same name. `id.tvBook` would then be read as a field access on an int. Importing `R` alone avoids that clash.

Nothing else changes. The root is inflated detached, added only when `attachToParent` is true, and a null parent in that case still throws at `addView`. Lookups still stop at the first missing view.

The same edit is needed in every other binding, each using its own module's `R`: `com.frame.book.R`, `com.frame.home.R` or `com.book.find.R`. Files that only import `R$layout` need it too. A test should pin down that the modules compile, that `inflate` returns the root, and that `bind` still reports a missing `tvBook` before checking `tvUrl`.